The discount code use case no longer builds against the reservation storage. The reader's values are now reached through getter functions, and the storage exposes its reader as a property, so the property-style reads of the discount codes list and reservation mode fail. The use case is also module-internal and must be usable from outside its module. The wanted outcome is that it compiles and is reachable, with its behaviour unchanged.

Today UserDiscountCodesUseCase reads the discount code map and the reservation mode from reservationStorage.reader using property syntax. That syntax probably worked only while the reader's getters were seen as synthetic properties. The reader side now seems to declare them as plain Kotlin functions, getDiscountCodesList() and getReservationMode(), which property syntax cannot reach. Other callers such as the location reader service and ReservationDataConverter need the same switch to get-calls. The storage itself now exposes reader and writer as properties, so reservationStorage.reader stays as written. I make the class public because, like InMemoryReservationStorage and FrequentTravellerProgramRepositoryImpl, it is probably wired or used from another module. Whether anything beyond that needs it still needs a look.

I keep the change mechanical. The logic stays the same. Outside new-reservation mode, only the "Corporate Discount Code" entry is taken, through a safe cast to DiscountCodeCDP, so an entry of another type is ignored. After that the non-CDP codes are added. Per its comment, addNonCdpCodes stops at the first key that is not a known type. A test should pin down three things. In NEW_RESERVATION_MODE nothing is read from the stored list. In other modes a CDP corporate entry is added, and a corporate entry of the wrong type is skipped. Rate codes and the other known keys map to their DiscountCodeTypesEnum values as before.